The scan screen drives the QR code view through single-letter calls such as h(), p(100), k(), j(), q(), i() and e(). Nobody can tell from reading them what each one does, and the code probably stops compiling against the scanner view's readable API. Each lifecycle and flashlight call should use the view's descriptive method names, with no change in behaviour.

Right now ScanToQcodeActivity calls mQRCodeView.h() in onDestroy, and p(100) in onResume. In onStart it calls k() and then j(), and in onStop it calls q(). The flashlight toggle switches between i() and e() based on flag. The names alone don't say what any of these do. From where each call sits, I read them as: onDestroy, startSpotDelay, startCamera then showScanRect, stopCamera, and openFlashlight/closeFlashlight. The flag comment says the two branches alternate, which fits open and close. The Log.d messages next to the same calls in ScanActivity name them "openFlashlight:" and "closeFlashlight:", which backs that up.

I'll swap each call for its named form one for one. The call order stays the same, including startCamera before showScanRect, and so does the 100 delay. Nothing else in the logic changes. ScanActivity makes the same calls, including j() and p(100) in the permission success() handler, so it gets the same renaming. The QRCodeView dependency presumably needs to expose these names, and any other callers still need a look. A quick manual check should confirm the camera starts and scanning begins on resume, and that the flashlight toggles.